The weather widget code is hard to read because many local names say nothing about what they hold. The constructor takes a flag called `i`, the settings handle is `ayarlariSaklama1`, the launcher intent is `dummyIntent1`, and the last-location preferences are `arrSon`. The sibling widget classes have the same kind of leftover names. I'd like these renamed to say what they hold, so the next person changing the widgets can follow the click and refresh wiring without tracing every variable. Widget behaviour, stored settings and click targets must stay exactly as they are.

Today `WidgetHavaTahmini` takes a boolean in its constructor under the name `i` and stores it into the `refreshData` field. The Javadoc explains that this flag is passed to every `WeatherLoadTask` the instance starts. The update path opens the "Ayarlar" preferences and reads `widget4x2_seffaf_seekbar` with a default of 80, scaling it to an alpha for the background and divider colours. It then builds a launcher intent aimed at the package's `SplashActivity` and wraps it in one PendingIntent. That PendingIntent is attached to the content area, the footer and the grid rows. `refreshWidget` and the broadcast handler both read the last city and zmw code from the "MainActivity" preferences before calling `loadWeather`. All of this works. The only trouble is that the names hide the intent.

The cause is simply naming. `i` looks like a loop index, not a refresh flag. `ayarlariSaklama1` carries a numeric suffix that suggests a second handle that does not exist. `dummyIntent1` sounds like a placeholder, although it is the real intent that opens the app. `arrSon` is unclear; it does not hold an array at all, just a SharedPreferences instance with the last-used location. I will rename these to `refreshData`, `ayarlar`, `launchIntent` and `sonYerAyarlari`. That keeps the Turkish vocabulary the file already uses for settings and location, so the names fit the surrounding code and its comments.

For the constructor I could pick another parameter name and keep the plain assignment. Reusing `refreshData` reads more naturally and matches how the other widget classes name their constructor parameters after the fields they set. The catch is shadowing: once the parameter shares the field's name, the assignment must go through `this.refreshData`. A bare `refreshData = refreshData` would compile but silently assign the parameter to itself. This is the one rename in this file where a slip changes behaviour, so I will check it carefully.

Everything else is a pure local rename. The preference file names "Ayarlar" and "MainActivity", the keys, the default of 80, the multiply-before-divide order and the PendingIntent request code and flags all stay untouched. That means stored user settings and existing widget instances are unaffected. I will leave the odd spacing in `Intent .ACTION_MAIN` alone; it compiles, and fixing it is a separate cleanup. The two last-location reads should end up with the same name so the duplicated logic in `refreshWidget` and the broadcast handler stays easy to compare.

The sibling widget files get the same treatment in the same pass. Here are the renames there:
- the grid factory's `con`/`inte` parameters become `context`/`intent`, again relying on `this.` for the field assignment;
- its per-row `dummyIntent1` becomes `fillInIntent`, since it is merged into the grid's template;
- the 4x3 alarm-click `intent2`/`pi2` become `alarmIntent`/`alarmPendingIntent`;
- the broadcast receivers' `arrHissSıcValue`, `arrRuzgarDerece`, `flipDirIcon` and `adapter` get descriptive names.

I should still check for any remaining references to the old names elsewhere in the project; the compiler will catch those.

There is no new logic to test. What matters is that nothing moved. A build confirms that every reference was updated. A check on the constructor should pin that `new WidgetHavaTahmini(true)` really leaves `refreshData` true, which guards against the self-assignment mistake. On a device, tapping the widget body, footer and grid rows should still open `SplashActivity`. The default transparency should still give an alpha of 204, and the widget should still show the last saved city after a refresh broadcast.